The local variable in getDrawableWithDarkModeSupport is named drawable1, which reads as a leftover and suggests a second drawable exists when there is only one. Give it a plain name so the function reads clearly. Its behaviour must stay exactly as it is.

getDrawableWithDarkModeSupport loads a drawable with ContextCompat.getDrawable and force-unwraps it, so a missing resource still throws. When ZCTheme.isDarkThemeApplied is false it returns the shared instance untouched. Otherwise it mutates the drawable, passes it to applyTintIfDarkMode with colorResInt, and returns it. Throughout, the one local is called drawable1. The numeric suffix hints that a drawable2 or an earlier variant should exist, and none does. That is misleading when reading the mutate-then-tint sequence, which is the part that matters.

I'll rename it to drawable. It stays a var because mutate() reassigns it. Every reference sits inside this one function, so nothing else needs editing, and the public signature is unchanged. The existing comments about throwing, not mutating outside dark mode, and mutating first still hold. Since control flow is unchanged, no new test is needed. Any existing check that the light-mode path returns the unmutated drawable should keep passing.